The shared unsaved-changes dialog and the add-prescriber presenter have changed their public API, so the add-prescriber screen no longer matches them. The screen should build again and behave as it does today. Back and Up should still ask before leaving, the presenter should still receive the draft id it saves to, and confirming the liberal-prescriber dialog should still reach the presenter.

Right now the activity calls `backPressHandler.showInActivity(this)` from two places: `onBackPressed` and the `android.R.id.home` branch. It hands over the draft by assigning `presenter.draftId`. The fourth button of the liberal-prescriber dialog calls `presenter.onLiberalNumberConfirmed()`. The dialog class now opens through `show(activity)`, and the sibling locality and edit-prescriber screens are moving to that name too. So I rename both calls here, which keeps Back and Up on the same confirmation path.

On the presenter side, the draft id now goes in through a `setDraftId(draftId)` call rather than a settable property. It stays right after `setValue(this)`, so the view is attached before the id. The liberal-confirm entry point is now `showDraftIdInvalid()`. That name is unclear for a confirmation handler, so I still need to check that the method really handles the confirmed liberal number and doesn't just show an error. The dialog itself stays the same: same message, cancel button and non-cancelable setting.

A test should pin three things:
- Back and Up both show the unsaved-changes dialog instead of finishing.
- The draft id from the intent reaches the presenter.
- Tapping the liberal dialog's confirm button calls the presenter exactly once, while cancel does nothing.